In the accout module, the Dagger module that feeds the account component is named HomeServiceProvider. The name doesn't match what it does or the module it belongs to. Rename it after the accout module it configures, and update every screen that builds AccoutComponentImpl so the project still compiles.

Today each injecting screen, ScanOrderActivity included, calls AccoutComponentImpl.builder(), passes activityComponent, supplies the module through homeServiceProvider(HomeServiceProvider()), and then calls the screen-specific show method, here showScanOrder(this). The class in com.pelvatix.accout.di2 is named as if it provided home services, yet it configures the accout component. That is misleading next to AccoutComponentImpl. I'm renaming the module class to AccoutModule. Dagger derives the builder setter name from the module class, so the setter probably becomes accoutModule. I don't think an alias or adapter is worth keeping, because every caller follows the same builder pattern and can be edited directly.

The import and the builder call change in each activity and fragment. I still need to check the component's modules list and any other references to HomeServiceProvider. Once the rename is made, a leftover call would fail at compile time rather than at runtime. Behaviour stays the same: showScanOrder(this) and presenter.setView(this) keep their order. A clean build with Dagger's generated code is the main test, and opening each screen confirms its presenter is still injected.